The strategy list row still reaches into the feed store and the alert manager for two concerns they no longer own: asking the user to accept disclaimer 2 and formatting the row's date. The row should use the parts that now own these, so the larger objects can shed them without breaking the list.

Right now, when the disclaimer for id 2L has not been accepted, the row calls requestDisclaimer(null, 2L) directly on the feed store. For the date line it builds a Date from the timestamp and formats it through the alert manager's getDateTimeFormat(). Both calls go through objects that are losing these jobs. Disclaimer requests now sit in the feed store's disclaimerService, and date formatting sits in the application's dateTimeProcessor. I will point the row at those and keep the same arguments: a null first argument and id 2L. The isDisclaimerAccepted(2L) check stays on the feed store, since only the request moves.

The other route would be to keep delegating wrappers on the feed store and the alert manager. That would keep the coupling this refactor is meant to remove, so I am not doing it. I still need to confirm that requestDisclaimers with a single id behaves like the old call and that dateTimeProcessor returns the same format. A test should check that the date text is unchanged for a fixed timestamp and that the disclaimer is requested exactly once when it is unaccepted.